IMLoginManager no longer compiles against the current service layer. The token manager's accessors have been renamed: getUserModel is now getUserInfo and getUid is now getUserId. Exception reporting is also no longer reached through the jump-service hub. The IM login path still needs to do three things. It logs the current user before init. It reports a zero uid as an exception without stopping init. After init, it pushes fresh user info when the client still holds a different uid. This class should be brought in line with the renamed APIs so the module builds and behaviour stays as it is today.

Today, initUXIMSdk reads the existing user from ImClient's token manager through getUserModel and getUid. When the incoming userModel has a zero uid, it reports a RuntimeException, and a second init path does the same. That reporting goes through JumpServiceHub.getInstance().getAppJumpService().reportException. The surrounding services have moved. UserInfoManager now exposes getUserInfo and getUserId. The jump service is being trimmed toward navigation concerns, and related classes are being renamed or reshaped alongside it. So these calls need updating, or this file breaks.

I will point the token manager calls at getUserInfo and getUserId and keep the same null checks and uid comparison. That way updateUserInfo still fires only when a non-null held user has a different id from userModel. For reporting, the class already imports ServiceLocator, so I will route both zero-uid reports through ServiceLocator.getInstance().getCommonExpandService().reportException. This drops the last use of JumpServiceHub here, so its import can go. I am not adding a local wrapper or keeping the hub as a fallback. The locator is already a dependency, and a second path would just linger. The message text stays the same: uid, timestamp, and the isLogin flag derived from dataLogin being null.

Two edge cases matter. A zero uid must still be reported and must not abort init, because imSdkManager.init runs right after either way. A null tokenManager or null user info must still skip both the log line and the update. I should confirm that getCommonExpandService exists on the locator and returns something with reportException, since other callers use getCommonService. A test should cover three things. A zero uid produces exactly one report and init still runs. A mismatched held uid triggers updateUserInfo. A matching uid or a missing token manager does not.